The home-screen test that checks the baby calendar and the chosen day's tasks has two gaps. On the last day of a month it picks "tomorrow" in the next month, which the visible month view may not show, so the test fails on those dates for no real reason. It also never checks two calendar actions: swiping the month view left should move to the next month and update the year-month heading, and tapping the expand/collapse control should switch the calendar to week view. Both should be covered, and the test should pass on any date.

Right now the test sets tomorrow to today plus one day, adds a task on it, and then expects a tagged cell for tomorrow in the calendar to be found and selected. On the last day of a month, tomorrow falls in the next month. The shown month view probably has no cell for it, or has only a greyed spill-over cell, so tagged(calendar, tomorrow) can fail depending on the date the test runs. The simplest fix that keeps the test's intent is to pick the other day in the same month when today is the month's last day. I check that with dayOfMonth().withMaximumValue(). Going back one day still gives a second, distinct day with its own single task, so the row counts and the "0/1" total stay valid.

After that I want to cover paging and the week toggle. I take the calendar's first child as the month page and send it a down, move and up sequence built with MotionEvent.obtain. The x value drops from 300 to 40 at a fixed y, which should read as a left swipe. The view pager probably needs the move step to pass its touch slop, and the gap here should be large enough, though I still need to confirm the fling actually pages on the test runtime.

Then I assert that tvMonth reads the next month as year, "年", month number, "月", computed from today.plusMonths(1) so the year rolls over correctly in December. Finally I click ivExpansion and assert that the calendar's state is CalendarState.WEEK. That needs imports for MotionEvent and View.